The application class that loads and shows the app-open ad is written against ad classes and methods with short, unclear names such as a_2, g_2, k_2, l_2, and single-letter calls like b(), c() and e(). It is hard to tell what each call does, which callback handles which event, and what happens on failure. I want this class written against the public Google Mobile Ads API names, matching the other activities and tests that move the same way, while loading, showing, dismissal, show failure and reload behave exactly as they do now.

Right now loadAppOpenAd sets isLoadingAd, then calls a static b() on a_2 with the context, the App_Open_Id string and a request built through g_2.a_2().g(). The anonymous T0.b_2 callback's a() clears the flag and logs loadAdError.c(), and its b(Object) clears the flag and stores the cast ad in appOpenAd. The show path returns early after a reload when it has nothing to show, probably when appOpenAd is null. Otherwise it registers a k_2 whose b() clears the ad, notifies the listener and reloads, and whose c() just calls b(). It then calls e(activity). The behaviour is reasonable. The names are the problem, because nobody reading this can tell a load failure from a dismissal.

My plan is a name-for-name mapping onto the SDK's public surface and nothing more. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad logs getMessage() and whose onAdLoaded stores the ad. The show callback becomes a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent forwards to onAdDismissedFullScreenContent, keeping the current rule that a show failure counts as a dismissal. The final call becomes show(activity). The field type becomes InterstitialAd, and the cast in onAdLoaded stays. I am not restructuring the flow or switching to a different ad format, since the aim is readability with identical behaviour.

The same renaming has to happen in Aboutus, twoActivity, RewardedInterstitialLoader and the tests that build requests or call loadAd on banners. Otherwise the project mixes both vocabularies, and anything still referring to the old names needs a look. A test should pin down three things. A failed load clears isLoadingAd and leaves appOpenAd null. A dismissal nulls the ad, fires onShowAdComplete once and starts a new load. A show failure takes the same path as a dismissal.